The agreement dialog and the splash screen are hard to read because of opaque names. The two clickable spans in the dialog are only numbered, so a reader has to count character offsets to tell which one opens the user agreement and which opens the privacy policy. The dialog's public method for the accept button has a misspelled, vague name. On the splash screen, the ad on/off value sits in a meaningless local. Give these clear, descriptive names without changing any behaviour. The dialog's accept-button method is public and callers must use its new name, setOkListener.

In the agreement dialog, the text is wrapped in a SpannableString with two ClickableSpan instances, clickableSpan1 and clickableSpan2. They are attached at char offsets 72–78 and 79–85, end exclusive. Nothing in their names says what each link is for. Judging by the click ranges, the first is the user agreement and the second is the privacy policy. I will confirm that against each span's onClick body before settling on userAgreementSpan and privacyPolicySpan. The public setLisen method only sets a click listener on btn_ok, and its javadoc already says the dialog does not dismiss itself. The name is misspelled and says nothing about the OK button, so setOkListener fits what it actually does.

I want this to be a pure rename. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the transparent highlight colour and LinkMovementMethod all stay exactly as they are. Moving the spans into named fields or computing offsets with indexOf would be tempting, but that changes behaviour and belongs in its own change. Renaming the public setLisen breaks every caller. SplashActivity calls it when the first-run dialog is shown, so that call becomes setOkListener. I still need to search the project for any other callers.

While I am in SplashActivity, I will rename the local iii, which holds SPUtil.getInt(Constant.KAIPING, 0), to splashAdSwitch. I will also drop the redundant FrameLayout cast on findViewById, since the generic return type makes it unnecessary. The == 1 check stays. Testing is mostly compile-level, plus a manual check of one thing: on first launch, tapping each link still opens the right page, and the accept button still clears the first-run flag and moves on.